When the main screen's fragment is rebuilt from its saved arguments, it does not get back the storage root and folder it stored. The values are saved under keys that do not match the names used elsewhere. The fragment should find its root and document again after recreation. The file must also compile now that ContentProviderClientCompat lives in the provider package.

In MainFragment, once the primary root and its document are resolved, and only when isStateSaved() is false, the code puts rootInfo and documentInfo into a new Bundle and calls setArguments. It stores them under "rootPrimary" and "dInfoPrimary". The code that reads these arguments back probably asks for "rootInfo" and "documentInfo", so on recreation it would get nulls and lose the root. I still need to check every getParcelable call on this fragment's arguments to confirm the names. Renaming the writes to "rootInfo" and "documentInfo" is the smaller fix, rather than changing each reader. Those names also match the variables, which avoids the same mismatch later. The surrounding try/catch that ignores failures stays as it is.

ContentProviderClientCompat has moved from the util package to provider, so the import has to point at the new package or the file will not build. Any other callers of the old path need the same update. A test should set up the primary root, recreate the fragment, and assert that both parcelables come back non-null under the new keys.